The binding class for edit_profile_layout_amber has the unclear name ProfileBinding3, which does not match the layout it binds or how the other binding implementations are named. It should carry a name tied to its layout, so the mapper and readers can tell what it is for.

Right now DataBinderMapperImpl handles LAYOUT_EDITPROFILELAYOUTAMBER by checking that the tag is "layout/edit_profile_layout_amber_0" and then building a ProfileBinding3. That class extends EditProfileBaseBinding and maps 24 binding slots. Nothing is broken at runtime. The trouble is the name, which says nothing about which layout the class serves. Sibling entries such as EmptyListBindingImpl and MessageOptionsBindingImpl follow a layout-name-plus-Impl pattern, so I'm renaming the class to EditProfileLayoutAmberBindingImpl, moving its file, and renaming both constructors.

The mapper needs a matching update to its import and to the constructor call in that case branch. The tag check and the IllegalArgumentException message stay as they are. Behaviour should be identical because the public and private constructors keep their signatures and still delegate through mapBindings. Any other reference to ProfileBinding3 in the project still needs a search. A test should inflate the layout through the mapper, check that the returned object is EditProfileLayoutAmberBindingImpl, and check that an invalid tag still throws.